When the document view is resized or its layout is recomputed, the scroll position jumps back to the top and the left edge. A reader who has scrolled partway or to the end loses their place. The view should keep its current scroll position across a relayout, moved back into range only when the content or page size makes the old position invalid.

The layout code adds up the frame heights into totalHeight and tracks maxWidth. It then calls setValues on vScroll and hScroll with a selection of 0 every time. That resets both bars to the start, but verticalOffset and horizontalOffset stay wherever they were. So the view either jumps back to the top or gets out of step with its scrollbars. I will pass the current verticalOffset and horizontalOffset as the selection, keeping range 0..totalHeight (and 0..maxWidth), thumb and page step equal to the visible size, and line step 32. I considered clamping the offsets myself against the maximum minus the thumb. It seems simpler and less error-prone to let the scrollbar clamp and then read getSelection back into the offsets, so the two always agree.

The main edge case is a page that grows while the reader is scrolled to the end. The old offset then goes past maximum minus thumb and must be pulled back. The test should press END, grow the shell's height, and check that the bar's selection equals getMaximum minus getThumb and that getVerticalOffset matches it.